The sizes of the enemy pool and the two bullet pools are written out as bare numbers all through the canvas class: 5 for enemy ships, 7 for enemy shots and 7 for the player's shot loops. They are repeated in every allocation, update, collision, draw and spawn loop. Changing how many enemies or shots can be on screen means finding every copy by hand, and missing one silently breaks collisions or drawing. I want each pool size to be set in one place and used everywhere, with gameplay exactly as it is now.

Right now the enemy array is allocated as new PlayerShip[5] in several stage-loading cases, and every loop over it is bounded by 5. These are updateEnemies, the bomb damage pass, the collision driver, collidePlayerBodies, killEnemies, the cleanup pass, the spawn routine, the burst drawing and drawEnemies. Enemy shots follow the same pattern. They are allocated as new Bomb[7] in four stage cases and looped to 7 in updateEnemyBullets, the bomb clear, collidePlayerBullets, spawnEnemyBullet and drawEnemyBullets. The player's left and right shot arrays are allocated with 8 entries, but every loop over them stops at 7: the firing code for both weapon types, hitEnemy, the boss and wing collision cases for stages 1 to 4, and drawPlayerBullets.

The numbers carry no names. So three separate ideas, enemy slots, enemy shot slots and player shot slots, share only the literals 5 and 7, and nothing ties an allocation to the loops that walk it. If someone raises the enemy count in one allocation but not in spawnEnemy, the extra slots never fill. The reverse mistake, a loop bound larger than the array, throws.

I'll give each pool its own named value (enemySlots, enemyShotSlots, shotSlots) and use it for both allocation and iteration where the pool has both. I need to check that these fields are declared once in the class with the current values of 5, 7 and 7, so behaviour doesn't move. I considered bounding the loops with the arrays' length instead. That is wrong for the player shots, because those arrays hold 8 entries while every loop uses 7, so length would quietly widen the hit, fire and draw loops. It would also hide the pool size behind whichever allocation ran last. Separate names keep the enemy-shot 7 and the player-shot 7 from being tied together by accident.

I'm leaving the player shot allocations at new Bomb[8] here. Whether that eighth slot should exist is a separate question, and changing it belongs in its own change. Because shotSlots is only a loop bound, it must not exceed the allocated length, and 7 is below 8. Several comments still spell out the counts, such as "first free of the 5 slots" in spawnEnemy and "all 7 slots are busy" in spawnEnemyBullet. They stay accurate as long as the values stay the same, but they should probably be reworded to refer to the named sizes later.

Every place that allocates or walks these three pools has to switch over together. That includes the stage-specific allocations in each loading case, the bomb blast that subtracts 30 health from every enemy and clears enemy shots, and the stage 2 wing loops and the stage 3 wingman loops. The boss bullet pool already uses maxBossBullets and needs no change. I also need a quick search for any remaining literal 5 or 7 used as an index into enemies, enemyBullets or the player shot arrays, so that a stray reference doesn't break if the sizes change later.

A test should pin down that behaviour is unchanged. With the enemy pool full, one more spawn is dropped. With all enemy shot slots busy, a new shot is dropped. A bomb damages every live enemy slot. Weapon 1 still fills paired indices in both player arrays, and the array index 7 is never fired into or drawn. Ideally a second run with a different enemySlots value shows spawn, collision and drawing all following it without an index error.